The provider factories pass every module result through `x_2.h` from `k2`. That name tells a reader nothing about what the call checks or why, and a factory should make its post-provision guard plain. We want these factories to read as an explicit check that a provides-method did not return null.

Right now `provideWeatherRegionPolicy` calls `instance.provideWeatherRegionPolicy(systemService)`, hands the result to `x_2.h`, then returns the same reference. Its comment only says the value "goes to x_2.h" and is then returned as the same reference, which tells a reader nothing about intent. The sibling factories (cp policy, dao, converter and others) follow the same pattern. The intent is probably a non-null guard on the provides-method result. Dagger's `Preconditions.checkNotNullFromProvides` states exactly that, so I'll import `dagger.internal.Preconditions`, call it in place of `x_2.h`, and update the comment to match. I'll drop the `k2.x_2` import in every file where it is no longer used.

I'm keeping the call as a separate statement and still returning `policy` itself, so the returned reference doesn't change. I still need to confirm that `checkNotNullFromProvides` has the same behaviour `x_2.h` had on a null result. A test should pin down two things. First, a non-null module result is returned as the same instance. Second, a null result from the module fails at the factory rather than being passed on.